Prescription PDF export has three problems. First, when a medicine in the list has no name, the PDF repeats the name of the medicine before it, so the printout is wrong. A nameless entry should print with an empty name. Second, the output stream used to write prescription.pdf is never closed. Third, when an error happens partway through, the PDF document and any open page are left unreleased. Generating a prescription should always release its resources, whether it succeeds or fails. It should never print a medicine name that belongs to another entry.

In subscribe, the loop over invoiceFragment.medicines declares str once, before the loop. It only reassigns str when the current medicine has a non-null, non-empty name. So a nameless entry keeps whatever str held from the previous iteration, and the earlier medicine's name gets drawn again. The existing comment even describes this behaviour. The smallest fix is to reset str to an empty string at the top of each iteration. I'd rather not move the declaration into the loop, because other code after the loop may still read str and I haven't checked that. Resetting it per iteration keeps the scope the same. It also means a nameless first entry prints empty, as it did before.

On resources, the FileOutputStream is created inline in writeTo and never closed. I'll put it in a try-with-resources so it is closed even if writeTo throws. The catch block currently only calls onError, and pdfDocument and the current page are scoped inside the try. I'll hoist both out of the try. startPage starts as null and goes back to null once finishPage succeeds. That way the catch finishes the page only if it is still open, then closes the document. I still need to check whether the success path closes the document elsewhere. Nothing here adds that, so it may still leak on success.

A test should render a medicine list where a nameless entry follows a named one. It should assert that the nameless row's name text is empty and not the previous name. It should also force a failure, for example an unwritable cache directory, and check that onError fires and the document is closed without a finishPage failure.